On the simulation screen, the LED blink loop keeps going after the screen closes. The only thing that stops it is a second tap, so leaving mid-blink keeps flipping the image and keeps a reference to the destroyed activity. Closing the screen should stop the blinking, just as the second tap does.

Right now fullLedBlinking reposts itself through mHandler, and its comment says only removeCallbacks in stopRepeatingTask ends the loop. That removal happens only when the user taps again. If the activity is destroyed while blinking, the runnable stays queued on the looper. It keeps holding the activity and swapping drawables on views nobody sees. The fix is to override onDestroy, call stopRepeatingTask, then call super. I am reusing that method rather than clearing every message with removeCallbacksAndMessages(null), because it already does exactly this job. The doc comment on the runnable also needs to mention the new stop point.

Stopping only drops pending posts, so the image stays on whatever frame was last shown. The test should therefore start blinking from the screen_off frame and go through destroy. It then advances the clock 300 ms and checks that the main image is still screen_off, meaning no tick ran after destroy. Using an ActivityController lets the test drive pause, stop and destroy.